The same "take this raw colour value and give it a new alpha" expression is copied into many helpers across several colour objects, including Colors.withAlpha and Colors.copy. I want one place to define that behaviour, so the helpers cannot drift apart and any later fix lands everywhere at once.

Right now Colors.withAlpha and Colors.copy each rebuild a Compose Color from the raw ULong, call copy(alpha = alpha) and convert the value back to Long. The identical expression also appears in ya0.b, Palette.withAlpha, and in ColorValue's withAlpha, copyAlpha, copyWithAlpha, b and scaleAlpha. ColorValue.withAlpha already exists and is public, so I keep it as the single real implementation. Everything else delegates to it. Colors.withAlpha calls ColorValue.withAlpha, and Colors.copy calls the local withAlpha, so copy is just an alias. I keep every public name and @JvmStatic annotation because Java callers probably still use them by name.

Behaviour must not change. Each helper should still return exactly what the old inline expression returned. That includes the alpha parameter coming first and the ULong/Long round trip. A test should check that Colors.withAlpha, Colors.copy and ColorValue.withAlpha agree bit for bit on colours such as TRANSPARENT, WHITE and ACCENT, across alphas 0, 0.5 and 1.